The storage singletons are reached inconsistently. The lazy field and accessor go by different names in different classes: lazyInstance, instance, instanceDelegate, getInstance, Companion.get() and Companion.getInstance(). The cart-count setter is called updateCartCount. Callers should reach every storage the same way so the code is predictable to read and extend.

In this observer, once an add-to-cart response arrives, the code pulls the count from the response's cart, or null if the response, its cart, or the count is missing. It touches CartStorage.instance and CartStorage.Companion.getInstance(), then stores the count with updateCartCount before sending UpdateBadgeCounter to the callback. The storages currently differ from one another. CartStorage uses lazyInstance in two places and instance in another. AdStorage, LanguageStorage and AppDataStorage use instanceDelegate with Companion.get(). PrefsWriter uses getInstance. I am aligning all of them on a single lazy field, instanceLazy, and a single accessor, Instance.INSTANCE.getInstance(), and renaming the count setter to setCartCount so it reads like the getters.

Behaviour should not change. The null count still passes straight through to the setter. Storing the count still happens before the badge update. Every caller of the old names has to move in the same pass, including the other CartStorage users that call getCart and the DI providers for the language and app-data storages. Otherwise the build breaks. A test should check that a response with no cart stores null, and that the badge update fires only after the count is stored.